When SafeDK reports the com.WelreNex SDK as disabled, static state in PostitialState (stateOne, stateTwo) and in several sibling classes is never initialised. Loggers and mappings stay null. Initialisation should happen either way, and SafeDK should only add timing when it is enabled.

Right now the static block in PostitialState logs the execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only inside that branch does it wrap initStates() in StartTimeStats startMeasure/stopMeasure. If the check returns false, initStates() never runs, so stateOne and stateTwo keep whatever they hold before it, which the shown initialisers set to 0. The comment even documents this, so the measurement gate is also deciding whether the class works at all. The same pattern appears across the sibling classes with initLogger, initStatics and initMapping. Those probably leave null loggers or a null mapping that will fail on first use.

The fix is an else branch that calls initStates() without measurement. I'm keeping the measured path unchanged. I could hoist the call out of the if, but then the measurement would no longer bracket it. I'll rewrite the comment to match and apply the same fix to every affected class. A test should load the class with the SDK disabled and check that initStates() has run.